The relay binding test only covers the normal path. Relays can send a second, late reply after the last selected device is already handled. We need to confirm that such a reply binds nothing extra and does not crash the screen, so this case stays covered.

Today the test binds one lamp to the relay. It checks the bytes of the bind command and then asks the server, through SmartHttp.appQueryDataRelayDeviceList, which devices are bound, expecting exactly lampUuid. The screen's goodsHeatSwitch handler probably steps through the queue of devices to bind, one reply at a time. A reply that arrives after the queue is done could read past the end of that queue or bind a device a second time. I still need to check whether the handler guards against this. I plan no production change, so the test should pin the behaviour the handler has now.

I call screen.goodsHeatSwitch directly with an EventBusSdkBean.GoodsHeatSwitch(true, 1, 0) instead of posting it on the event bus. That keeps the call synchronous and repeatable within the same test. The test then pins two things. First, the call returns without throwing. Second, the server's bound list for relayUuid is still exactly lampUuid, with no duplicate and no extra entry.